The callback type `EaseCallbacks` is being made an interface, so the anonymous callback objects that still call it like a class constructor no longer compile. Every caller, including the SIM swap screen, needs to implement it correctly so the project builds again.

In `SimSwapActivity`, two web-service calls pass anonymous callback objects declared as `object : EaseCallbacks<String>()`. One is the request that sends `enterSerialNumber`, `pin` and `veon`. The other is the "SW009" call with `iccid`, `transactionId` and the MSISDN JSON. The trailing parentheses invoke a supertype constructor, and an interface has none, so Kotlin rejects both. I could keep an abstract adapter class so the call sites stay as they are. But the other screens are being moved to implement the interface directly. Doing the same here keeps one pattern and avoids a wrapper that adds nothing. So I only drop the constructor call.

The type argument must match what each service's `execute` expects. Elsewhere some callers and services move between `String` and `String?`. Here both objects already use `EaseCallbacks<String>` with `EaseRequest<String>` overrides, so I expect no change, but I still need to check these two services' signatures. The callback bodies, including the `isFinishing` early returns, stay as they are. The main check is that the module compiles. A test could also confirm that `onError` on a finishing activity still returns without showing UI.